The player screen misbehaves in several related ways. Rotating the device or otherwise recreating the activity restarts autoplay from the launch intent. The shuffle mode always comes out as sequential, whatever is saved. Tapping the repeat indicator always steps from "off" instead of the current repeat mode. Opening an asset crashes when no playlist is loaded. The elapsed-time display can tick faster than once per second, and timers keep running after the screen is stopped. A freshly loaded playlist can also be compared against the wrong one. I want each of these to behave correctly.

Several small faults in the activity share one shape: a value is hard-coded or a guard is missing. In `getPlaylistMode`, `mode` starts as `Playlist.ShuffleMode.SEQUENTIAL`, so the `if (mode == null)` block that follows can never run. Starting it at null lets that block do its work, which probably means reading the stored mode. The repeat indicator handler sets `repeatMode` to `OFF` before switching on it, so the toggle never advances from the real state. I'll read `playlist.repeatMode` and fall back to `OFF` only when the playlist or its mode is null. The asset-opening path reads `playlist.folder` directly. Since a null or empty folder already means "use the URI as is", mapping a null playlist to a null folder fits the existing rule.

The intent handling in creation runs on every recreation, so a rotation replays the autoplay track. It should run only when `savedInstanceState` is null. In the service/playlist sync, the outer check compares the service playlist with `playlist` via `matches`, while the inner check and the rest of the block are about `newPlaylist`. I'll make the outer check an identity test against `newPlaylist`: if the service already holds that exact object, we skip the block. If not, the existing `matches(newPlaylist)` test still decides whether to return early. I should confirm that identity is the right notion where the service hands back its own instance.

The progress display posts `progressUpdater` with a 1000 ms delay each time that branch runs. Repeated entry therefore stacks callbacks and the clock ticks fast. Removing pending callbacks before posting keeps exactly one in flight. In the teardown where `playlistManagerReceiver` is unregistered, I'll also call `stopBlinking()` and remove `progressUpdater` from `timeCurrentView`, before the cached views are nulled, since afterwards the reference is gone. Tests should pin down that recreating with saved state does not autoplay, that the repeat toggle cycles from the current mode, that a null playlist opens the asset by URI alone, and that only one progress callback is pending after repeated updates or a stop.